Ticker and order page columns have no common base to build on. A column cannot say which chooser categories it belongs in, how its cell text aligns, or what header and tooltip it shows. It also cannot tell which client context it is laid out in. The new ticker, order and attribute columns need these from the base column class.

Today Column holds a name and an id, and toString returns the name. Nothing else lives there. The new subclasses need more: TickerColumn, OrderColumn, AttributeColumn, BooleanAttributeColumn and NonEditableOrderColumn. Each except BooleanAttributeColumn calls a super constructor taking an id and categories. AttributeColumn sets headerText from the attribute's tag. BooleanAttributeColumn sets m_alignment to CENTER. TickerColumn calls getTooltip with a Row. I'll put these on Column as protected fields with getters, so each subclass sets them directly. The other options are abstract methods or per-subclass duplication, and neither gives the whole hierarchy one contract.

For edge cases, the new constructor passes a null name through the existing (int, String) constructor, which I should check accepts null. So getHeaderText falls back to name only when headerText is null. Categories default to an empty array. Alignment defaults to LEFT. initColumn records the context, and getContext falls back to ClientContext.getInstance() when none was set. Context is transient. Tests should cover the header fallback, default alignment, the context fallback, and that the categories array comes back as given.